The "My organization" screen builds its whole UI in Java. The action bar, the empty-state message "您还没有加入任何机构" with its padding, and the list are all created and stacked by hand in onCreate. Other screens in the app are moving to XML layouts, and this screen should follow. Its appearance should be defined in a layout resource, so designers can adjust it without touching code and it stays consistent with the rest of the app. Behaviour must stay the same.

Right now MyOrgActivity.onCreate builds a vertical LinearLayout and creates an ActionBar directly. It adds a TextView padded by Fetch.dip2px(this, 16) that holds the no-data text, then a ListView, and finally calls setContentView on the root. The rest of the logic works on fields and local references, not on how the views were made. That logic is the title, back action, adapter setup, Reload() and the AsyncTask that follows.

I plan to call setContentView(R.layout.activity_my_org) and look up the views by id: actionBar1 for the ActionBar, tv_nodata for the empty-state TextView, and listView1 for the list. I'm doing the same conversion in LogonActivity, EditDialogActivity and the group activity and fragment. For consistency I'll keep the id names they use where they fit. I considered reusing the shared actionbar_list layout the group screens use, but this screen also needs the padded empty-state TextView. So it gets its own layout, and the padding and the "您还没有加入任何机构" text move into the XML. After that, the LinearLayout and Fetch imports are no longer used, and the activity needs an import of com.mellatra.lawyer.R because it lives outside that package.

The new layout must actually declare those three ids with the right view types, or the casts fail at startup. The empty-state view needs to start visible as it does today, and whatever Reload() does with tv_nodata visibility should keep working. Since this screen's Reload() isn't part of what I'm changing, I'll give it a quick look. Someone should check by hand that the screen opens, the title and back button work, the no-data text shows when there are no organizations, and the list fills in when there are.